When an existing Information entry that holds more than one web link is opened for editing, every link should come back as its own entry in the writer and be saved unchanged on publish. Nothing currently pins this down, so a link could silently go missing or merge.

An Information item keeps its links in the content data as a single string, joined by a vertical bar. When WriteTimelineActivity gets the item through the "item" extra, it probably splits that string and adds one view per link to layer_web_link, each with a tv_desc description filled in after the page preview loads. On publish, it has to join those links again in the same order with the same separator. I don't want to rely on reading that path by eye. I'd rather have a regression test around the whole round trip: saving through Fixtures, reloading from TimelineDatabase, opening the writer, then publishing.

The test should check three things: there are exactly two children in the link layer; the second child's description settles on its own address when the page can't be reached; and the published content data equals the original joined string. I'll use addresses on a local port that refuses connections. That way no real network is touched, and the fallback of showing the address is exercised. Preview loading is asynchronous, so I'll wait with waitUntil rather than assert right away. Checking the second link, not the first, is what shows the split really worked.